In MyAppraisalsJobsTest, reading a row's status icon crashes when the row's status ImageView has no drawable. The test should then report "no icon" and fail on a clear assertion. It should not die on a null passed into shadowOf, because that hides what the row actually shows.

The icon helper takes the ImageView at R.id.item_status_iv, calls getDrawable(), and passes the result straight into shadowOf(...).getCreatedFromResId(). Some rows probably have no status badge set, or the helper runs before the adapter has bound one. In those cases getDrawable() returns null and the helper throws instead of returning something a test can compare. I will keep the drawable in a local Drawable, which needs the android.graphics.drawable.Drawable import. When it is null the helper returns 0, otherwise the created-from resource id. Zero works as the "nothing" value because it is never a valid resource id. Callers that expect a real icon then fail with a readable mismatch.

This is part of a wider hardening. waitUntil in JobTest now treats an exception from the condition as "not yet", and it keeps the last one as the cause of the timeout AssertionError. PublishJobsTest checks for a null adapter before counting items. A test should check that a row without a badge gives 0 and a row with one gives its resource id.